The launching-dialog manager no longer builds against the current use case, host and dialog-params APIs. It calls methods that do not exist under those names: a list loader, notice and optional-update bookkeeping, a host completion callback and the params builder setters. Its Rx chain and disposal also use short, unclear method names. The manager should use the APIs as they are now named and keep its behaviour: load data each time the host starts, show the dialogs one after another, record notices and optional updates as they are dismissed, and tell the host when the chain ends.

Today `onStart` subscribes to `launchingUseCase.getLaunchingDataList()` through a chain of one-letter calls (`w`, `q`, `u`) and hands the result to `start`. `onStop` disposes through `d()` when the disposable is non-null. `start` and `showDialogAt` finish by calling `host.onLaunchingCompleted()` on a null or empty list, an index past the end, or a null entry. On dismissal, a NOTICE entry calls `markNoticeRead` and an OPTIONAL_UPDATE entry calls `markOptionalUpdateShown`. Each then moves on to `dataIndex + 1`. The dialog params are built with bare `launchingType(...)`, `message(...)` and similar.

None of these names match what the collaborators expose now. `LaunchingUseCase` offers `getLaunchingData()` returning a `Single<List<LaunchingData>>` that already subscribes on `Schedulers.io()`, and `postponeNotice(long noticeId)`. The sibling code uses full RxJava names such as `subscribeOn`, `observeOn`, `subscribe` and `dispose`. The fix is to call these as they are named rather than add aliases in the use case. I still need to check that the host interface declares `onPreStart()` as its end-of-chain callback. I also need to confirm that `resetLaunching()` is the use case's method for the optional-update case, and that `LaunchingDialogParams.builder()` uses `set`-prefixed setters.

I keep the structure as it is. `onStart` reloads on every ON_START, so the chain can run again when the host returns to the foreground. `onStop` keeps its null guard, because no disposable exists before the first start. `getLaunchingData()` already subscribes on io, and a second `subscribeOn(Schedulers.io())` here does no harm. `observeOn(AndroidSchedulers.mainThread())` has to stay, since `start` shows fragments. Errors are still only logged through `BaseLog.w`. The null-or-empty check and the index/null check both keep ending the chain through the host callback.

A test should pin down these behaviours. A null or empty list calls `onPreStart` once and shows no dialog. Running past the last entry or reaching a null entry also calls `onPreStart`. Dismissing a NOTICE calls `postponeNotice` with that entry's notice id, not some other value, before the next index is shown. Dismissing an OPTIONAL_UPDATE calls `resetLaunching` and then moves on. Calling `onStop` before any `onStart` does not throw.